WinQuizMatchIdAction and similar callback classes implement an interface whose name, dgq, says nothing. Callers can't see that these are one-argument RxJava callbacks. They should use RxJava's Action1 type directly, so subscriptions type-check against the library and the code reads plainly.

WinQuizMatchIdAction holds a WinQuizMatchFragment and passes each value it receives to onRefreshTick, casting it to Long. Both the class and its static create factory are typed as dgq. What dgq is remains unclear, but every one of these classes is used as a single-argument callback, which is exactly the shape of rx.functions.Action1. Swapping in Action1 is simpler than renaming dgq or writing a new adapter. The same swap happens in the other callback classes (the error consumers, the tick consumers, ItemConsumer, RecordButtonBooleanCallback and WinQuizMatchListAction), so they all agree.

I'll import rx.functions.Action1 and change both the implements clause and the return type of create. The body stays the same: the Long cast and its failure mode are untouched. The call method's signature needs a look to be sure it matches Action1's call(Object), since this is a raw use of the type. Any caller that stores the result as dgq will probably need updating. A test should check that create returns an Action1 that forwards a Long to the fragment.